In UdpBroadcastPlugin, the private helper getInterfaceName does not return an interface name. It walks the network interfaces and sends a UDP packet on each one, both for the periodic broadcast loop and for the one-off IP change message. The misleading name makes the send paths hard to follow and invites misuse, so the helper should be named for what it does. Behaviour should not change.

The helper takes isBroadcast plus oldIp, newIp, netmask, gateway and macAddress. It loops over NetworkInterface.getNetworkInterfaces() and sends one packet per interface. Per its doc comment, loopback interfaces and interfaces that are down are skipped, and the IP arguments are ignored when isBroadcast is true. Nothing in it looks up or returns a name, so getInterfaceName is simply wrong. A reader at either call site would expect a query, not a network send. One call site is the worker thread started for the IP change message, which passes false and the real addresses. The other is the send thread's loop, which passes true and empty strings while isRunning is true and sendThread is still that thread.

I'm renaming it to sendOnEveryInterface and updating both callers. I'm not splitting it into separate broadcast and IP-change methods: that would touch the logic, and the goal here is only clearer naming. The method is private, so there are no outside callers to worry about, though I'll grep the project for any other reference. Parameters, the doc comment and the loop body stay as they are. No new test is needed beyond a successful compile. Existing behaviour around the interface filter and the stop and restart handling in the send loop is untouched.